The household screen's event picker and the import screen each cast their model, loading marker, event items and lambda holders to their own separate types. The object these screens are actually given is a single shared list state, and the items are the shared event-details type, so the casts do not line up with what is passed in. Both screens should work against that one list state and event type, so that loading, failure, search and selection behave the same everywhere. The import dialog's Add button should also really add the chosen event as the selected kind and close the dialog.

In kind 0 of HouseholdScreenContent, `primary` is cast to EventsViewModel. The loading check compares the state against EventsLoading.INSTANCE. The search filter casts every event to CalendarEvent before matching its `title` against the search text with dw6.w. The failure banner's action is built from ContentLambdas kind 12, and the list card's content comes from ListLambdas kind 5. ComposeLambda6 casts its import model to ImportScreenModel in the same way. The state these screens get is the shared ListState, and its items are EventDetails. So these casts and the loading comparison probably do not match what arrives at runtime. A cast would fail, or the loading branch would never be taken.

I'll point each of these at the shared types. The model becomes ListState, the loading marker becomes Loading.INSTANCE, and the items become EventDetails. The banner action moves to ActionLambda kind 12 and the list content to DispatchLambda3 kind 5. The byte kinds stay the same, so I need to check that ActionLambda and DispatchLambda3 really handle kinds 12 and 5 with the same captures. That means ActionLambda with the view model, and DispatchLambda3 with matches, viewModel, onChoose and chosen. ActionLambda's zero-argument invoke only handles kind 3 and throws for every other kind. The kind 12 banner content probably goes through its Function2 side, but that needs a look. EventsFailed and its `message` stay as they are. In ComposeLambda6, `busyEventId` and the import model also switch to ListState.

The import's Add, ActionLambda kind 3, gets a real body. It reads captures[0] as ListState, captures[1] as EventDetails, and the chosen EntryKind from the MutableState2 in captures[2]. It calls `add` with them, then sets captures[3] to null to close the dialog. A test should check four things. The loading state takes the early-return branch. The search filter keeps the original order and matches titles without regard to case. The failure banner shows its message. Pressing Add calls `add` with the selected kind and clears the dialog state.